The event and classified screens cast the first element of `result.getResults()` before passing it to the overview fragment's `newInstance`. Those casts are noise now that the result types return correctly typed lists. The code should pass the element directly and drop the imports that only served the casts.

In `EventActivity.onSuccess`, when `result.isSuccess()` is true and the results are not empty, I take `result.getResults().get(0)`, cast it to `Event`, and hand it to `EventOverviewFragment.newInstance`. That cast and its `Event` import exist only to type the list's element as `Event`. `EventResult` probably declares its results with the concrete model type now, so the compiler already knows the element is an `Event`. I still need to check that declaration, because if `getResults()` returns a raw or wider list, dropping the cast will not compile.

`ClassifiedActivity` has the same pattern with `Classified` and `ClassifiedOverviewFragment`, so I fix both files together. I am not adding a helper. Only the cast goes. The empty-list guard stays, and so do the failure path and the `commitAllowingStateLoss` replace. Behaviour does not change, so a successful build is the main check. A test could confirm that the first result still reaches the fragment.